QR-code check-in in the two-code scanning screen does not work reliably. After a scan, the check-in request goes out with an empty activity id, and it is sent to a server address written into the screen itself. The check-in should carry the current activity's id, go to the same configured backend as the rest of the app, and reset the screen's click state once a scan result comes back.

Today, when the scanner returns RESULT_OK under RESULT_FIRST_USER, TwoCodeActivity parses the result into a ToCodeBean. It then reads the activity id from SPUtils under the key "actid" and posts loginId, actId and realName to a literal checkIn URL. The activity id is probably saved elsewhere under "actId", because the request arrives with an empty value. I'll read the key as "actId". I still need to look at the code that writes the activity id to SPUtils, to confirm the casing matches there.

The literal host and path also go. Other screens, such as CallUser's getMails call, are moving to constants in API, so the check-in should use API.CHECKIN_CODE and that constant has to exist in API. I prefer this to just fixing the literal here, because a second copy of the address is how the screens drift onto different hosts. Once a successful result comes back I set isClick to false, so the scan button can be used again. That reset only happens on RESULT_OK, so a cancelled scan leaves isClick as it was, and that still needs a check. A test should confirm that the map sends the stored actId rather than an empty string, and that the request goes to the API constant.